The assertion helpers in the Assert class (IsTrue, IsFalse, areEqualStrings, AreEqualDatetimes, AreEqualIntegers, AreEqualFloats, AreEqualDates, AreEqualTimes, AreEqualCurrencies) are full of leftover noise. Each one declares StoredMSG and ReturnStatus but never uses them, carries "Block:N" / "End of Block:N" marker comments with no meaning, and declares the message variable as null before assigning it on the next line. This clutters the code, draws unused-variable warnings and makes the nine near-identical methods harder to read and review. Please tidy them up without changing any behaviour: same counters, same exception message, same return values.

Every assertion method in this class has the same shape. It sets TransCount to 0 inside a try block and checks its condition. For IsTrue that condition is the negated boolean, for IsFalse the boolean itself, and for the equality helpers it is compareTo(..., true) != 0. On failure the method increments MainFrm.MainFrm.CUTEFONOPATC, builds a string S from IDUnitUtils.callerMethodName() and throws an Exception whose message is the stringValue of IDVariant 100 followed by " - " and S. On success it increments the other counter, CUTEFOPATECO in the branches I can read, and returns TransCount. Around that logic sit a StringBuffer StoredMSG and an int ReturnStatus. Neither is read or written again anywhere in the method bodies I'm touching, so they are dead locals.

The clutter comes from the way these bodies are laid out. Each has "// Block:N" and "// End of Block:N" markers that carry no information. A reader has to skip past them to find the single if/else that matters, and the unused locals are exactly the kind of thing compilers and IDEs flag. Because all nine methods are copies of one pattern, the noise is multiplied nine times.

The fix is purely subtractive. I drop StoredMSG and ReturnStatus from each method and drop the Block markers. I also fold "IDVariant S = null;" and the following assignment into a single declaration with an initializer. I considered going further: pulling the shared fail/pass logic into one private helper, or removing the S variable by inlining the caller name into the exception. I'm not doing either. A helper would add a stack frame, and the failure message depends on IDUnitUtils.callerMethodName(). Whatever frame that utility inspects would probably shift, so the message could name the wrong method. Keeping S as a local at the same call site keeps the call at the same depth. For the same reason I leave the unused IMDB parameter and the TransCount variable alone. They are part of the public signature and return contract that callers rely on.

The edge cases here are about not disturbing anything. The explanatory comment in IsTrue about the caller method name stays, since it still describes the code. The catch blocks at the end of each method are unchanged. The exception text keeps its exact format, and the counter updates stay in the same branches. Deleting StoredMSG removes an allocation per call but has no observable effect. I need to be careful that removing the block comments doesn't swallow any neighbouring blank line or brace. I also need to keep the else branches intact in AreEqualCurrencies and areEqualStrings, which format their blocks slightly differently from the rest.

Nothing outside this class should need to change. The method signatures, names and return types stay the same, so callers compile as before. I should still do a quick project-wide search for any reflective or generated reference to these methods, to be sure nothing depends on their body shape.

For testing, the valuable thing is to pin behaviour per method. A passing assertion should increment the pass counter by one and return 0. A failing assertion should increment CUTEFONOPATC by one and throw, or surface through the existing catch, a message starting with "100 - " and followed by the calling test's method name. A case calling each helper from a named test method would confirm that the caller name in the message is still the test and not an intermediate frame. That is the property most likely to break if anyone later refactors this further.